The ad future-composition code still goes through the in-house wrapper layer (FutureUtil, ListenableFuture2, AsyncFunction2) rather than the Guava concurrency library it mirrors. That duplicates Guava, adds indirection when reading or debugging, and keeps two parallel vocabularies in the codebase. The custom-asset loading path in NativeAssetLoader should call Guava's Futures APIs directly, consistent with the click, topics and touch-timeout handlers. Behaviour must stay the same: the same futures, the same executors, and the same filtering of null assets.

Today loadCustomAssets builds its futures through FutureUtil. When "custom_assets" is missing it returns an immediate empty list. Otherwise it builds one future per array position. An asset that is null or has an unrecognised type resolves to null. A "string" asset resolves immediately to a NativeAdAsset. An "image" asset is transformed on this.executor from imageLoader.loadImageFromKey. Finally allAsList combines the futures, and a transform with NonNullListFilter.INSTANCE runs on the same executor. FutureUtil's methods map one-to-one onto com.google.common.util.concurrent.Futures (immediateFuture, transform, allAsList), so the wrapper adds nothing here but a second name for the same thing.

I am using fully qualified Futures calls rather than adding an import. That matches the other call sites being migrated alongside this one, such as GmsgHandlers, ClickGmsgHandler and TouchEventTracker, and it avoids any clash with a local Futures-like name. I am not restructuring the nested ternary or the null handling. The point is a mechanical swap, and null placeholders must still sit in the list so that positions line up before NonNullListFilter drops them. Guava's immediateFuture accepts null, so those branches stay valid.

One thing still needs a look: the lambda is cast to TransformFunction<NativeAdImage, NativeAdAsset>. Guava's transform takes a com.google.common.base.Function, so I need to confirm that TransformFunction extends or is that type, or the call will not compile. The same check applies to NonNullListFilter.INSTANCE. A test should pin down three cases: an empty list when "custom_assets" is absent, string and image assets in order with null entries filtered out, and image assets built on the supplied executor.